The screen-reader helpers each use their own method names for the same things (label, role, state, hint). That makes them hard to read and extend. The mic button's helper should follow the same shared names so it keeps compiling and reads its label, disabled state and "Double tap to send" hint as before.

The mic button's inner accessibility helper reads the host through getHostView(). It overrides getHintText for the "Double tap to send" hint and getContentDescriptionText for the label, which it takes from the view's content description or falls back to an empty string. getStateDescription returns the localized "Disabled. Type message to enable" only while the button is disabled, and null otherwise. The shared base now exposes the view as a protected property named view, with getLabelText, getRoleDescription, getStateDescription and getActionHint. The old names no longer line up with the base, so the overrides probably fail to compile.

I only rename: getHostView() becomes getView(), getHintText becomes getActionHint, and getContentDescriptionText becomes getLabelText. The behaviour stays as it is, including the empty-string fallback. The base only skips a null label, so an empty one still overwrites the content description, as it probably did before. The other helpers, such as SendButton, ButtonAccessibility and the container one, move to the same names. A test should check that the disabled state text appears only while disabled, and that the hint and label reach the node info.